PreferenceManager exposes its settings only through Java-style getter and setter methods, so Kotlin callers such as the splash screen read awkwardly with calls like setAllowSuspendedLogin(...) and getSystemNotifications(). The preferences should be reachable as plain Kotlin properties, with every caller reading and assigning them directly and behaving exactly as before.

In SplashActivity, once the remote config fetch succeeds, the code stores the ALLOW_SUSPENDED boolean and the SYSTEM_NOTIFICATIONS_ANDROID JSON (parsed with Gson into SystemNotifications), then calls the getter once with the result discarded before checkAppVersion. In the other branch it marks itUpdatedApp as true before the delayed splash exit. As PreferenceManager becomes a Kotlin object with properties, these setX/getX calls no longer resolve, so every caller has to move to assignment and property reads: allowSuspendedLogin, systemNotifications and itUpdatedApp here, and hasSeenNotificationScreen, secureCredentials, fingerprintAuthenticationEnabled and baseAuthenticationURL elsewhere.

I keep the bare systemNotifications read where the old getter call was, so the meaning stays the same; the statement only moves from method syntax to property syntax. The ordering is unchanged too: both values are stored before checkAppVersion runs. A Robolectric test should seed preferences and confirm that values assigned through the new properties read back the same way they did through the old methods.